CodeLockTest redirects the JVM's user.home to a fresh temp directory in a static block before its tests run. That global side effect can leak into other tests in the same run and hides how the game really behaves. The test class should run without rewriting system properties.

Right now CodeLockTest has a static initializer that calls System.setProperty("user.home", …) with a directory from Files.createTempDirectory("codelock"). Its comment says the point is to give the class its own record store, so that a save from another run does not put Continue on the main menu. The trouble is that user.home is process-wide. Once this class loads, every later test in the same JVM sees the changed home, and the order depends on when the class gets loaded.

I am dropping the static block and the now-unused java.nio.file.Files import. I am not swapping in some other redirection inside the class. The isolation concern probably belongs in shared test setup, or is already covered elsewhere, and I still need to check that. openLock still starts from Game.screen == null. What to watch is whether a leftover saved record changes the starting menu in a way that breaks the lock tests. If it does, the tests should fail plainly rather than be hidden by a property override.